The default provider passes a document version object as its settings, although what it configures is really format options such as 3.0. This naming is misleading for anyone reading or extending providers. The provider's settings should be expressed as format options, with the same 3.0 value and unchanged behaviour.

Today DefaultProvider builds its settings with new Version(3, 0) from com.lorrodor.shasta.document and hands that to setSettings, then registers ValidationFeature and FullLicenseCheck as listeners. The class it uses is named Version, but in this call it stands for the provider's output format settings. That mismatch is the problem. I am moving the provider to a FormatOptions type in the same document package that takes the same two arguments. That is clearer than keeping Version and adding a comment. The import changes to match, and the description, enabled flag and listeners stay as they are.

Other code probably still needs a look. setSettings on RootProvider, or wherever its parameter type is declared, has to accept FormatOptions. Other providers and anything that reads the settings back and casts them to Version will need updating too. A test should build DefaultProvider and check that its settings are a FormatOptions carrying 3 and 0.